The favourites tests build the favourites screen from a hand-made intent that only claims to match what the settings screen's favourites row sends. The multimedia test does the same for the photos row. If the row is hidden, no longer starts that screen, or starts it differently, these tests still pass. They should reach the screen the way a user does: from the profile's settings, tap the favourites row, and check that the intent it starts is for the favourites screen. Only then should the screen be built from that intent, so the journey is covered from end to end.

Right now the first favourites test saves a post from its detail menu. It then builds FavouritesActivity with Robolectric from an Intent pointed at FavouritesActivity through ApplicationProvider's context. The only sign that this mirrors SettingsFragment.openFavourites is a comment. The swipe-removal test first calls home(stub) and builds the activity the same way. Nothing checks that the settings screen shows a favourites row or that tapping it leads here. The multimedia test also copies the extras ("origin_settings", "type" 1) by hand. So a broken or hidden row, or a change to the intent or its extras, would go unnoticed.

I want one shared path that does what the user does. SettingsActivityTest already has openSettings(stub), which brings up the settings screen and points the app at the stub, so a public static openRow(stub, row, screen) belongs next to it. It finds the row by id, asserts the row is VISIBLE, performs a click, waits up to 10 for the next started intent through StubApp.nextStarted, and asserts that the component's class name is the expected screen. The test then builds the activity from that real intent, so any extras the fragment sets come along as well. I could instead build the intent from the fragment's own method, but that would skip the visibility check and the click. The point is to test the row, not the helper.

In this test class, a private static openFavourites(stub) wraps openRow with R.id.favourites_button and builds the activity from the returned intent. Both tests then read their root view through it. The swipe test's home(stub) call goes, on the assumption that openSettings sets up whatever state the settings screen needs; this still needs a look. The ApplicationProvider import is no longer used, and SettingsActivityTest and StubServer need importing. MultimediaActivityTest moves to openRow with R.id.photos_button. Its explicit StubApp.logIn in the @Before goes, on the assumption that opening settings covers the session, so the method becomes startStub. I should confirm that this holds for its data.

One edge case is the first test's order. It saves the favourite from the detail screen before opening settings, so openSettings must not reset the stub's store. The store assertion on destination "3001" comes before that point, and the list check after it should still find both "Winter party" and the new post. What the tests should pin down: the row is shown, the tap starts exactly the expected activity, and the screen built from that intent lists the stored favourites. For the swipe test, swiping a row and confirming removes it from both the list and the store.